When a doctor takes a photo with the camera on the imaging-report screen, the thumbnail appears but nothing is uploaded, so the case gets no file attached and file_id stays unchanged. A camera shot should be uploaded just like a photo picked from the gallery, so that the report actually carries the image.

In the camera branch of onActivityResult, the code takes the Bitmap from the intent's "data" extra and puts it into fjzl_paizhao. It stops there. The existing comment says outright that nothing is uploaded on this path and that file_id is left unchanged. The picked-photo path uploads through YXTJTPTask with a File, and the result lands in getData3, which probably sets file_id. The simplest fix is to reuse that same task rather than write a separate bitmap uploader.

Since the task wants a File, I'll compress the thumbnail as JPEG at quality 90 into getCacheDir(), named from the photoname timestamp, and assign it to the file field. Then I'll call new YXTJTPTask(this,this).setClass(file).request(). If writing fails with an IOException, I'll set file back to null and skip the upload.

The image is only the low-resolution camera thumbnail. That is acceptable for now, and it avoids adding a FileProvider or an EXTRA_OUTPUT flow.

A test should start the activity with a case_id and deliver a result for request code 1 with a bitmap extra. It should then wait until file_id becomes non-zero and check that a matching yx_files row exists.